The route settings gateway no longer builds against the current route-settings model types, the mapper, and the `Route` class. It still uses the old named arguments when it builds the capabilities object, the default form, and the route end. It also assigns the route's creation timestamp as if it were a Kotlin property. The gateway should construct these objects with their current parameter names and set the creation time in a way `Route` accepts. The values must stay the same, so that the route settings screen shows the same capabilities and defaults, and new routes still record their creation time.

Today the gateway builds `RouteSettingsCapabilities` with names like `isMultipleRoutesEnabled`, `isMaximumRoutesVisible`, `hasMultipleRoutesSubscription` and `maximumRoutesLimit`. It builds the default `RouteSettingsForm` with `isAvoidTollRoadsEnabled`, `isDefaultRouteOptimized`, `optimalRouteOptimization`, `maximumRoutes` and `maximumStopsPerRoute`. It calls `mapper.routeEndFromFlags` with `isRouteEndEnabled`. None of these match the parameter lists those types now declare, so every named argument has to follow the current declarations. Other call sites are being brought in line with renamed APIs in the same sweep, such as the toolbar, the system-bar helper and the dialog factory. That makes this look like catch-up after the model types were reworked, not a change in behaviour.

The fix is to rename the arguments and leave every right-hand side as it is. `multiRouteEnabled` stays `showMaximumRoutes || showMaximumStops`. `multiRouteFieldsEditable` stays the negation of `requiresSubscriptionForMultipleRoutes()`. The two limits still come from the settings provider. In the default form, `avoidTolls`, `enableOptimization` and `optimizeFor` take the same defaults as before. `maxRoutes` and `maxStopsPerRoute` keep their `takeIf` guards, so a limit survives only when multiple routes are enabled and the stored value is positive. Enabled with zero still gives null. I could add adapter constructors or keep old aliases on the models instead, but that would leave two names for each field. The gateway is the caller, so it should follow the models.

`routeEndFromFlags` needs care. The value passed is `!defaultIsRouteOptimized`, and the new name `optimizationDisabled` describes that value directly, where the old name `isRouteEndEnabled` only implied it. I keep the negation exactly as it is and don't reinterpret it. Whether the mapper's internal meaning for that flag matches this still needs a look in the mapper itself.

For the new `Route`, plain assignment to `createdTimestamp` no longer compiles. `Route` probably exposes only a Java setter now, perhaps because the getter's type or name no longer pairs with it as a property. So I call `setCreatedTimestamp(AccountUtils.getCurrentServerTimeInSeconds())` directly, the same way the delete-route action and the new-order activity now do. `isFavorite = false` stays a property assignment. After that, `mapper.applyForm(newRoute, form)` runs as before.

A test should build the capabilities from a stubbed settings provider. It should check that `multiRouteFieldsEditable` is the inverse of the subscription requirement and that each visibility flag respects `editOfOptimized`. For the default form, it should pin the limit rules: null when multiple routes are disabled, null when the stored value is zero or negative, and the value itself otherwise. It should also check that `enableOptimization` and the flag passed to the route-end mapping stay opposite to each other, and that a saved route carries a non-zero creation timestamp.